The wallpaper category screen misbehaves when the network or server fails. If a pull-to-refresh or category switch fails, the refresh spinner keeps turning. Worse, the old grid stays on screen but scrolling then loads pages of the newly picked category into it. A page that was still loading when a reload finishes can also land in the fresh grid. An unreadable first-page answer leaves a blank screen with no way to retry. After any failed reload, the screen should stay consistent: either the previous content keeps paging normally, or the retry view appears.

Today a reload, from the swipe runnable or a spinner pick other than position 0, saves page_count into last_page_count, resets paging and sets cat_id to the new category. When the page-1 request succeeds, list_wallpaper is cleared and refilled. When it fails with items already shown, page_count and page_detach go back to last_page_count and a toast appears, but cat_id keeps the new value. The error path never calls refreshlayout.setRefreshing(false), so the indicator keeps spinning. The pagination request builds its URL from cat_id and page_count. So the next scroll asks for the old page number of the new category and appends it under the old category's items.

The cat_id fix mirrors what already happens for the page count. I save cat_id into a last_cat_id field at both reload sites and restore it in the error branch next to page_count and page_detach. I also stop the refresh indicator at the top of that error handler. That covers both the kept-list branch and the retry branch.

The stale-page problem is separate. A pagination request sent before a reload can answer after the page-1 answer has cleared and refilled the list, and its items get appended. Comparing page_count or cat_id is not enough, because a plain refresh keeps the same category and can reach the same page number again. Cancelling the Volley request would need a tag and access to the queue at every reload site. A counter is simpler. I bump reloads right where the page-1 answer clears the list. Each pagination call captures the value when it starts, and both its listeners return early if the value has changed. I bump the counter when the answer arrives rather than when the request is sent. That way a failed reload does not drop a pagination answer that still belongs to the old list, which stays valid after the rollback. A page that answers before the reload does is wiped by the clear anyway. A dropped pagination answer leaves isLoading alone, but the page-1 answer has already reset it. Whether the pagination progress bar is always hidden afterwards still needs a look.

For a page-1 answer that fails to parse, the catch only prints the stack, and the list is already cleared. I make it show the retry view instead. It notifies the adapter, hides progress_bar and lin_main, and shows lin_retry. It also sets wallpaper_first back to true, probably so the next successful load is treated as a first load. News_app gets the same counter, refresh stop and parse-failure handling. Fragment_live_tv gets the parse handling, and Fragment_dp_cat gets the refresh stop.

The tests can use the new serverDown/serverBack helpers in the test base. With the server stopped, a category switch should keep the old grid, stop the refresh indicator, and make the next pagination URL use the previous category. A pagination request held across a successful reload should not add items to the new list. A malformed first-page answer should bring up the retry layout rather than an empty grid.